The add-to-playlist handler for the tracks screen uses generic local names like arrayList and arrayList2. These make it hard to tell the incoming selection apart from the list handed to the save task. The sibling handlers for the main and album screens are getting descriptive names at the same time, so this one should match them. Behaviour must stay exactly as it is.

The handler takes the tracks field and the chosen Playlist. If the playlist title equals the localized "favourites" string, it queues TracksAddToFavouritesTask. Otherwise it loops over the incoming tracks, setting each id to 0 and the playlist id to the chosen playlist's id, which mutates the caller's own Track objects. It then copies the same references into a second list, hands that list to TracksSaveTracksTask and shows a short toast. The problem is only readability: arrayList and arrayList2 say nothing about which list is the input and which is bound for the save. I'll rename them to tracks and toSave, the same names the main and album handlers are adopting. The favourites task constructor is also renaming its parameter to tracks, so the call site reads naturally.

This is a pure rename. I am deliberately not touching the in-place mutation, the shallow copy, or the title-based favourites check, even though a user playlist with that title also takes the favourites branch. The existing comments already call these out, and changing them would alter behaviour in a refactor. The local tracks shadows the field name but holds the same reference, so nothing changes semantically. There is no new logic for a test to cover. The existing behaviour to preserve is this: the ids are zeroed, the playlist id is reassigned, and the same objects reach the save task.